When replies to a comment are fetched, the comments sheet does not reliably show them. Replies that land in the comments repository never reach the screen state, so the reply list stays stale and its loading indicator can keep spinning. The sheet should always show whatever replies the repository currently holds for each comment, and stop showing loading for exactly those comments. Callers that hold a typed clip id should also be able to load a clip's comments without unwrapping it to a string first. The repository and error manager need to be reachable from outside the view model.

The view model picks its `commentsRepository` once, based on `entityType`, and keeps two pieces of reply state: `commentRepliesMap` and `commentRepliesLoadingMap`. In `init` it already collects some flows with `onEach`/`launchIn(viewModelScope)`, such as the user session. It does not collect the repository's `replies` flow. So replies the repository loads only reach the state if the caller that asked for them writes them in by hand. Any other path leaves the map stale and the loading entry set.

My fix is to treat the repository as the source of truth. In `init` I collect `commentsRepository.replies`, and on each emission I call `sendEvent` with a copy of the state. For every comment id in the emission, its page replaces the shown replies, converted with `CommentEntity.from(reply, commentsRepository.origin)` so the origin matches the chosen repository. The same keys are taken out of `commentRepliesLoadingMap`. I prefer this to writing state at each call site, because any way replies get into the repository then shows up, and loading is cleared in one place. Using map plus to merge means comments missing from an emission keep what they had. Subtracting only `replies.keys` means loading for other comments is left alone. A key that arrives with an empty page still ends its loading and shows no replies, which I think is right.

I also add a `loadComments` overload that takes the typed clip id (`ids.IdFormatter`, imported as `ClipId`). It just passes `clipId.value` to the existing string version, so there is one code path. I make `commentsRepository` and `topLevelErrorManager` public. Other files probably depend on that, likely tests or the sheet's UI, and that still needs a look. Those files must also stop doing any manual reply-state writes that would now be duplicated.

A test should emit a replies map from a fake repository and check three things. The matching entries in `commentRepliesMap` are replaced with converted entities carrying the repository's origin. Those ids leave `commentRepliesLoadingMap`. Unrelated ids in both maps stay as they were. Another test should check that the typed-id overload behaves the same as calling with the raw string value.